The tap helper in ScreenWalkTest hit-tests the view's center point twice, once for the coverage check and again when building the failure message. I want a single hit-test per tap, so the check and the reported covering view are guaranteed to match.

Right now the helper computes the center point of v in window coordinates. It takes the root view and then calls hit(root, x, y) twice. One call feeds within(...) for the assertion. The other, in the message string, feeds name(...). The message is built before assertTrue runs, so both calls happen on every tap, not only when the check fails. That is wasted work. If the hierarchy changes between the two calls, the message could also name a different view than the one that actually failed the check.

I'll declare a second local, top, next to root and assign it hit(root, x, y) once. Both the message and within() will then use it. The touch dispatch that follows still goes to root with the same coordinates and stays as it is. Nothing else needs to change. The existing screen walk exercises this helper on every tap, so running it is enough to confirm that behavior holds.